The device repository's setter names don't match the fields they write. The MAC address is saved through setDeviceSerial, and the serial number through setDeviceAddress. Callers are easy to misread and easy to get wrong. The setters should be named after the field each one actually stores.

In BleScanner, once a MAC is read, the code calls repository.setDeviceSerial(deviceId, mac). That method actually copies the value into macAddress. When the model string arrives, the code calls setDeviceAddress(deviceId, model), which writes serialNumber. The stored data is correct, but the names point to the wrong field. The same problem runs through the whole repository: setDeviceName writes firmwareVersion, and setDeviceModel writes customName. I'm renaming each setter and its parameter after the field it updates: setMacAddress, setSerialNumber, setFirmwareVersion and setCustomName.

I'm renaming rather than changing what the methods write. The data currently lands in the right fields, and rewiring the calls would put it in the wrong ones. Behaviour should stay identical. That means every call site has to move together: the two in this scanner, plus the helper functions (updateDeviceName, updateDeviceLabel, saveDeviceValue) that call through deviceRepository(). Any other callers still need a search. A test should confirm that the MAC ends up in macAddress and the model in serialNumber.